Tests that run one after another in the same JVM sometimes stop receiving events that are posted to the main thread. The reason is that each test's "fresh process" setup reuses the earlier default event bus. Each test should begin with an event bus the way a newly started process would, so that main-thread delivery works reliably.

Today freshProcess in SignedIn resets the app-wide singletons, the Dagger graph and the background tasks. For the event bus it only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but keeps the same default instance, and with it the poster that delivers to the main thread. The main looper is reset between tests, and that reset can drop a turn the poster has queued. From then on the poster probably believes it is still scheduled, so it never posts again, and every later main-thread subscriber goes silent.

Clearing sticky events does not fix that stuck state. I null out EventBus's static defaultInstance by reflection so that the next getDefault() builds a new bus, with no sticky events and a clean poster. The existing ReflectiveOperationException catch already covers this. Subscriptions on the old bus are dropped with it, which is what a new process would see anyway. I also update the javadoc to say "the event bus". A test should run two tests in sequence and confirm that a main-thread subscriber in the second one still receives its event.